Logging calls in the codebase are split across more than one logger. The XML helper class reports its caught failures through a logger in the develop logging package, and other code uses a different logger class. I want all of this code, the XML helpers included, to report through one shared debug logging facility. Each call should keep its current message, severity level and flag. Having a single logger means one place to configure, filter and maintain diagnostics. Code outside the develop area should also stop depending on it. The helpers' return values and error handling must not change.

Every public helper in XmlUtil handles failure the same way: it catches the exception, logs it, and returns a fallback. In the attribute-export loops a null key is logged as a warning and the loop continues. Document creation and the parse helpers log at ERROR and return null. writeDocument logs the throwable, logs the document with "Doc:", and returns false. parseReader logs the throwable, then logs the reader object itself and not its text, and closes the reader in a finally block. The long, int and double parsers log NumberFormatException at WARNING and return their default. All of these calls go through Logger2 and Logger2.LogLevel from qnext.external.services.develop.logging.

The cause is structural, not a bug in the XML code. Library code like this shouldn't import from a develop logging package, and sibling code such as VirtualRootNode uses yet another Logger with a logMessage method. The target is DebugLog in qnext.external.services.debuglog, with its own nested LogLevel. Moving every caller there gives one logging entry point.

I'm doing a direct substitution. Each call keeps its argument order, its level (WARNING or ERROR, the same as today), and its trailing boolean. A thinner option is to leave Logger2 in place and forward it to the new class. That would keep this file untouched, but both names would stay in use and the develop package would remain a dependency, which defeats the goal. Because only the class and import change, the control flow of every helper stays the same, including each return value and the finally-block close in parseReader.

There are edge cases in which DebugLog overloads these calls need:
- (Throwable, LogLevel)
- (String, LogLevel, boolean)
- the four-argument (String, Object, LogLevel, boolean) used after a failed transform

If the four-argument overload doesn't exist there, the writeDocument path won't compile, so that needs a look. I'm not changing what the boolean means, and I'm not fixing the "Cannnot" typo in the null-key message. This pass is about where logging goes, not what it says. This file uses no fully qualified Logger2 references, but other files such as PhotoRequest do, so a search by package path is needed, not just an import scan.

Other files have to move as well. ViewerConfig, PhotoConfig, BitNumber, ChannelManager, ZipWriter, PhotoRequest, NativeLibrary and NativeLibraryLoader switch from Logger2 to DebugLog. Files that import LogLevel directly switch to DebugLog.LogLevel. VirtualRootNode moves from the a.a Logger's logMessage to DebugLog.logMessage, so DebugLog presumably has to provide that method too. After the sweep, a project-wide search should find no remaining imports of develop.logging. Whether Logger2 itself can then be deleted still needs a check for other users.

Tests should pin behaviour, not the logger name:
- Parsing malformed XML returns null.
- parseReader closes the reader even when parsing throws.
- Writing a document to a failing target returns false.
- The attribute parsers return their defaults for non-numeric text.
- Exporting a map with a null key still writes the other entries.

If DebugLog can be pointed at a capturing sink, it's also worth asserting that a parse failure produces an ERROR entry and a bad number produces a WARNING entry. That confirms the levels carried over unchanged.